The address list blocks the wrong action when only one address is left. Tapping edit on the sole address shows a "keep at least one address" message and never opens the edit screen, so the user cannot correct it. Tapping delete still goes ahead to the confirm dialog, so the last address can be removed. Editing should always work, and deleting the last address should be refused. A network error during the address operation should also close the progress dialog and tell the user that it failed.

In the adapter's getView, the edit button's click handler checks whether data.size() equals 1. If it does, it shows a long toast, "为了不影响您正常收货，请至少保留一个地址！", and does not start AddAddressActivity. The delete button has no such check and goes straight to AlertBaseHelper.showConfirm. The guard is on the wrong button: editing never reduces the count, and deleting is what can empty the list. I'll move the same check, with the same toast text, to the top of the delete handler and return early, before the confirm dialog is built. The edit handler then always builds the intent, with FLAG_ACTIVITY_NEW_TASK, type_address 1 and the entity extra. Checking before the dialog rather than inside its confirm callback keeps the user from confirming something that is then refused. The check reads data.size() at click time, so it reflects the list as it is when the user taps.

Separately, the callback's onNetWorkError is empty, so a failed request probably leaves the progress dialog spinning with no message. I'll call dismissProgressDialog() and show the short toast "操作失败", matching how the other screens handle errors. A test should pin down three things: with one address, delete shows the toast and no dialog; with one address, edit still opens AddAddressActivity; and a network error closes the spinner and shows "操作失败".